The SEG-Y import wizard lets the user leave the file page even when the chosen header dictionary has no pre-stack headers. The import then runs without the headers it needs. The file page should refuse to advance until the dictionary actually provides pre-stack headers.

The file page of the wizard decides whether Next is allowed through `SegyFileWizardPanel.canAdvance()`. It builds on a `SegyImportSettings` that carries a dictionary and the dictionary's file name. My guess is that the current check only looks at whether a file and a dictionary name are set. It probably does not look at what the dictionary contains. So an empty dictionary, or one without pre-stack entries, still passes, and the problem only shows up later in the import. The check should be on the dictionary's entries, not on its name. A name alone says nothing about whether the headers the import needs are there. I still need to confirm exactly which entries count as pre-stack headers before I write the condition.

The test should reproduce this worst case directly. It takes default settings, calls `removeAll()` on the dictionary, and points `setFileName` at an "empty.dict" path under the test home. That way a name is set but there are no headers. It then builds the panel on the EDT with `invokeAndWait` and asserts that `canAdvance()` is false. Building on the EDT matters because the panel is a Swing component. Setting the file name matters too. It makes sure the refusal comes from the missing headers and not from a missing dictionary path.